The version 1 upgrade test only checks that an untidied photo ends up with some cache key after the upgrade. It never checks which key. A wrong or unstable key would still pass, and cached thumbnails could then be orphaned or mismatched for users coming from old databases. The test should pin down the exact key the upgrade produces for that photo.

Right now upgradeFromVersion1KeepsAlbumsAndTheirPhotos writes a version 1 database, upgrades it, and checks the single untidied photo's thumbPath. For cacheKey it only calls assertNotNull. That is too weak, because any value passes, including one built from the wrong fields or in the wrong order. The key is probably the CRC32 of the photo's url in hex, then a dash, then the MD5 of size, title and mime type joined together. Version 1 has no mime type column, so that part becomes the literal "null", giving "100IMG_3null". The test should state that edge case exactly.

I'll compute the expected value inside the test with CRC32 and MessageDigest rather than hardcode an opaque hex string. That keeps the intent readable: url /sdcard/DCIM/Camera/IMG_3.jpg, size 100, title IMG_3. A small md5 helper zero-pads to 32 hex digits so leading zeros aren't lost. The test method now has to declare throws Exception. The other assertions, including assertTablesOfVersion5, stay as they are.